The Samsung TV module never asks the TV for the current station, even when the TV input is selected. The status poll is meant to include a station query whenever the input source is the TV tuner, but it skips it every time, so the station never updates for users watching broadcast TV. The poll should request the station whenever the TV input is active, and a test should guard this so it cannot quietly break again.

In the polling routine of SamsungTV, the station query is guarded by cpGetStation being set and getInputSource().equals(NamedInput.TV). Judging by the fix on the other side, getInputSource() returns a wrapper object rather than the selector itself, so comparing it to the NamedInput.TV constant is probably never true and GET_STATION is never sent. The comparison should be made against getInputSource().getInputSourceSelect(), which holds the selected NamedInput. That is a one-line change. I don't see the need for an override such as equals on the wrapper, because it would make equality span unrelated types.

The test has to prove the station frame actually goes out. I will issue "command 41001:1:0 INPUT-TV,1", check that the input frame "AA 14 01 01 30 46" reaches the fake TV, and then wait for a frame starting with "AA 17 " that equals "AA 17 01 00 18". To get the poll to run soon enough, the module line gets Poll_Time=1000 so the status cycle runs often. I still need to check how that value is read, but it probably means milliseconds.

There is one trap in the existing next helper. It passes the full timeout to every poll, and the fake TV keeps receiving poll frames. A frame that never arrives would then keep the loop going long past the deadline, or forever. I will work out an end time once and poll only for what is left, in milliseconds. If the remaining time goes to zero or below, poll returns at once, with null unless a frame is already waiting, so the loop stops and the helper fails as it should.